CustomerInfo carries static accessors that nothing calls. These are the courseId and loginMode setters and the allErrorTopicAnalysisFlag getter. The pay-result parser also keeps fields it never uses. I want this dead surface gone so the classes only expose what callers need. The rest of their behaviour must not change.

CustomerInfo is a holder of static fields with a getter and a setter for each. setCourseId, setLoginMode and isAllErrorTopicAnalysisFlag probably have no callers in the project, and I'll check that with a search before deleting them. I'm keeping getCourseId, isLoginMode and setAllErrorTopicAnalysisFlag, along with the fields themselves. I'm not dropping the fields because some other code may still assign or read them. Making them final is not an option either, because that would need every assignment site checked.

The companion cleanup in PayResult drops result and memo and parses only resultStatus. It now matches on the "resultStatus={" prefix. That also fixes an ordering hazard, because "resultStatus" starts with "result" and the old chain depended on which branch came first. A test should confirm that a raw string with all three parts yields the right resultStatus. It should also confirm that empty input leaves resultStatus null and that the project still compiles after the accessors are removed.